The location module crashes with a NullPointerException when the AMap location client fails to be created. Creation is wrapped in a try/catch that only prints the error. Starting location, and later removing a callback, should not crash the app when the client could not be built.

Right now the client is built inside a try block whose catch only prints the stack trace. Execution then falls straight through to setLocationListener, setLocationOption and startLocation on aMapLocationClient. If construction threw, that field is probably still null, so the first call after the catch blows up. The removal path has the same problem. It takes the callback out of the list and then calls unRegisterLocationListener, stopLocation and so on, with no check on the client.

I'm guarding both sites with a null check instead of rethrowing from the catch. Callers likely don't expect an exception here, and an app that cannot locate is better than one that crashes. In the removal method the callback still leaves the list before the early return, so bookkeeping stays consistent. A test should simulate failed client creation and assert that both starting and removing a callback complete without throwing.